The contacts "about" panel shows the total size of the saved contact files wrong. Once the total goes over 1024 bytes it is shown in KB, but the fractional part is thrown away. A total of 3000 bytes reads as 2.0 KB instead of about 2.93 KB, so the figure is always rounded down to a whole kilobyte and then shown with a meaningless ".0". The KB figure should reflect the real size, fraction included, for both the single-contact and multi-contact labels.

Right now the size label in l9_8 is built from s (a long, probably) with the expression (double)(s/1024). The division happens first in integer arithmetic and truncates. Only then is the whole-number result widened to double, which adds the ".0". The existing comment even says this outright: 3000 bytes shows as 2.0 KB. The byte branch, used when s is not above 1024, is fine and stays as is. So does the contact count text in l8_8.

The fix is to widen before dividing: (double)s/1024. The cast binds tighter than the division, so s becomes a double and the result keeps its fraction. 3000 then gives 2.9296875. I considered formatting to a fixed number of decimals, but that would change the label's text shape beyond what is needed. The test compares against plain Java double-to-string concatenation, size / 1024.0, so I keep the default rendering. Both KB branches need the same edit: the nn<=1 one ("Total Size(KB)") and the plural one ("Total Contacts Size(KB)"). I also update the comment above the line so it describes the new behaviour.

Edge cases: a total of exactly 1024 still falls into the byte branch, because the condition is s>1024. A total that is a multiple of 1024 would render identically before and after, so a test must use a size that is not. The test should sum the lengths of the saved contact files and assert that the sum is above 1024 and not divisible by 1024. It should then check that the plural label equals "Total Contacts Size(KB): " + size / 1024.0.